The location tracker crashes when it is started from a thread that has no message loop, such as a background job or worker, because registering for GPS or network updates needs one. Location updates should register and arrive reliably whatever thread starts the tracker, so background features that read location keep working.

Today LocationTracker calls requestLocationUpdates for "gps", and for "network" when no last location comes back, using the four-argument form. That form delivers callbacks on the calling thread's Looper, so it only works when the caller has one. From a plain worker or executor thread it fails instead of registering. The background tests for WorkManager workers use a direct executor, so code that reaches the tracker probably runs off the main thread. I still need to check which callers do that.

The smallest fix is to pass Looper.getMainLooper() explicitly in both calls. The interval (60000 ms) and distance (10.0) stay the same. Callbacks then always land on the main thread, which also suits a Service-based listener. Preparing a Looper on the caller's thread would tie delivery to a thread that may end, and a dedicated HandlerThread adds lifecycle work for no gain here. A test should start the tracker off the main thread and check that it does not throw and that a location pushed to the shadow manager reaches the listener after the main looper idles.